LazyGridDslKt imports PaddingValues, FlingBehavior, Alignment and Modifier from short, non-standard packages (foundation, gestures, profile). Those do not match the real Compose packages, so the class does not line up with the rest of the codebase. They should come from their proper androidx.compose locations.

Today LazyGridDslKt imports foundation.PaddingValues, gestures.FlingBehavior, profile.Alignment and profile.Modifier. These are Compose types whose canonical homes are androidx.compose.foundation.layout, androidx.compose.foundation.gestures and androidx.compose.ui. Other files in the project are being moved onto the same androidx.compose.* paths for Alignment, Modifier and various foundation and material classes, so this file should match. I'm only touching imports for types whose real package I'm confident of. The others stay as they are: Arrangement, DefaultFlingBehavior, the functions.* interfaces, jvm.Intrinsics and ComposeUtils. I won't guess at their targets in this pass.

The risk is resolution. The short-package classes may still exist somewhere, and method signatures in this class must now agree with the androidx types. Callers passing profile.Modifier or the old PaddingValues probably need the same switch, which still needs a look. A compile of the module is the main check, since nothing should change at runtime. Beyond that, a smoke test that builds a lazy grid with content padding and a custom fling behavior would confirm that the signatures line up.